The language picker misbehaves on the text translation screen. Typing in the search box wipes the checkmark from the side being filtered, so the user loses the current native or target choice just by searching. The preselected languages that the screen passes in often do not show as selected, and the "languages must be different" rule does not reliably catch the same language on both sides. The text screen also cannot open the picker with the arguments it passes. The picker should keep selections through searching, treat languages with the same code as the same language, and open from the text screen.

Right now the dialog compares LocaleLanguageUi objects as a whole. checkIfNativeIsDifferentThanTarget uses targetAdapter.selectedLanguage != ui, and the target-side check works the same way. The selected languages come from stored settings, and the list entries come from elsewhere. The two objects can describe the same language and still compare unequal, for example if the name text differs. Then the same-language guard lets a duplicate through. I'll compare languageCode instead, and I'll keep the null handling. A native language is still accepted when no target is selected. A target still requires a native language to be selected first. LanguageAdapter needs the same change in its checkmark binding and in its early return on click. Otherwise the dialog and the rows would disagree about what counts as selected.

The search TextWatcher filters by a lowercase name prefix. It then calls updateLanguages(updateList) on whichever side is visible. With no selection passed, that side ends up with none, and this is also what the comment says. Passing the adapter's own selectedLanguage back in keeps the choice. If the selected language is filtered out of the list, it should still count as selected, so the other side's check keeps working. I'll update the comment to match. Empty text still matches every language.

TextTranslateFragment calls showDialog with named arguments languages, selectedFrom, selectedTo, isFlip and onLanguagesSelected. The existing signature puts onLanguagesSelected before isFlip. I'll add a thin showDialog overload in that order that delegates to the existing one, rather than changing every other caller. I'll also fix the TranslationApi import to app.translation, the package the fragment now uses. Tests should check three things. A filter keeps the checkmark on the visible side. Two LocaleLanguageUi objects with equal codes and different names are rejected as native and target. isFlip = true opens the native side.